GameState's helper for drawing a rectangular cut from a sprite sheet goes by a name that reads differently from the related drawing and utility helpers being renamed across the codebase. Callers such as Gate's two-cell renderer should use the consistent name, with drawing behavior unchanged.

Gate's render switches on subIndex. Case 0 draws the 19 by 17 cell at sheet x 0 and case 1 draws the one at x 19, both placed at the tile converted to pixels through Geometry.tileToPixelX and tileToPixelY, from the image ImageCache.get returns for imageId. Any other subIndex falls to the empty default and draws nothing. Both cases call GameState.drawSheetPart, which is being renamed to drawClip as part of a wider naming cleanup. Elsewhere the same cleanup turns randomInt into random, frameCount and hitPoints into hp and maxHp, and setActive into setEnabled.

I change only the method name at the two call sites. The arguments and their order stay as they are, and so does the comment about cell layout. Every other caller of the old name still needs a look, so nothing stays broken. A compile check is the main test. A render check should confirm both cells still appear at the same positions and that the default case still draws nothing.